Two defects in ContentText need fixing. The multi-key fetch throws a NullPointerException when no key list is passed, when it should just return an empty result. The content-data update path can leave its lookup statement and result set open if anything throws partway through. That leaks database resources in a long-running server.

The fetch method builds an EOAndQualifier and calls AbstractEO.fetchWithQualifier with keys.count() as the limit. A null keys therefore fails at that call with a NullPointerException. The simplest fix is to return NSArray.EmptyArray when keys is null, guarding right at the call. Null keys can reach code before that point (the qualifier building). That code still needs checking in case it already dereferences keys, which would make a guard here come too late.

In the update routine, the PreparedStatement for "SELECT XML FROM CONTENTDATA WHERE RECORDID=?" and its ResultSet are closed only on the normal path. An exception from setString, executeQuery, getStatement or the loop leaves the statement open, and the result set too once executeQuery has returned. I'll declare rs as null before a try. A finally closes rs if it was opened, and a nested finally closes s even when closing rs throws. A fuller try-with-resources rewrite is possible, but this keeps the existing flow intact. Tests should cover a null-keys fetch returning an empty array, and a failure inside the loop still closing the statement.